In the search suggestion screen, a failed request for an old keyword can still show the "search for this keyword" row, even after the user has typed something new. Stale error replies should be ignored just as stale successes already are, so the UI matches what the user typed.

Right now the fragment clears the adapter, stores shareContent in keywords, and calls viewModel.searchThink with a success and an error callback. Replies can arrive out of order. The success path compares the keyword it was sent with against the latest keywords and drops old results. The error lambda checks nothing. It always makes clSearchContent visible and sets tvSearchContent to the current keywords. So a late failure from an earlier request can flip that row on in the middle of a newer search, even while the newer request is still loading or has already succeeded.

The fix is to use the same staleness check in the error lambda: only act when shareContent, captured for this request, still equals keywords. I'm copying the success path's comparison rather than adding request IDs or cancelling calls, since equality already works there. The comment above the call also needs updating, because it currently says the error callback does not check. A repeated identical keyword still passes the check, which is fine. A test should fire two requests, fail the first after the second starts, and check that the content row does not change.